When the permission dialog is waiting for a network connection, the two ways it learns about connectivity behave differently. The network callback clears the network requirement and may close the dialog on the UI thread. The broadcast receiver does the same steps directly, through its own copy of the code. The two copies can drift apart, and the flag and dialog are not always touched from one place. Both paths should handle "network became available" in exactly the same way, on the UI thread, while still sending the network-state broadcast as they do today.

Today `PermissionActivity` has two listeners for connectivity: `mNetworkReceiver` and `mNetworkCallback`. When `PermissionHelper.checkNetworkAvailable` reports a connection, the receiver sets `mNeedNetwork = false`, sends the NETWORK_STATE broadcast with true, and then inline calls `checkFinish()`. If that passes, it sends PERMISSION_RESULT with true and calls `finish()`. The callback sends the same NETWORK_STATE broadcast. Then, because it runs on a connectivity thread, it posts an anonymous `Runnable` to `runOnUiThread` that does the same flag-clearing and finish logic. The completion logic is duplicated, and only one of the two copies is explicitly moved onto the UI thread.

I want one place that holds this logic: a final `Runnable` field, `mNetworkAvailable`, that clears `mNeedNetwork`, runs `checkFinish()`, and on success sends the result broadcast and finishes. Both branches then call `runOnUiThread(mNetworkAvailable)` after their NETWORK_STATE broadcast. A plain private method would remove the duplication too, but the callback still needs a `Runnable` to hand to `runOnUiThread`. Using one shared instance serves both needs. The receiver's `onReceive` probably already runs on the main thread. In that case `runOnUiThread` runs the runnable at once, so that path should keep its current ordering. For the callback, the behaviour is unchanged. One small ordering shift: in the receiver, the flag is now cleared after the NETWORK_STATE broadcast rather than before it. I don't expect anything to depend on that, but it's worth a look. The "not connected" branches stay as they are.

I should check how the receiver and the callback are registered. If both can be active at once, each could post the runnable, and `finish()` plus the result broadcast could happen twice. Tests should cover two cases. First, when connectivity arrives through either path with nothing else pending, exactly one PERMISSION_RESULT with true is sent and the activity finishes. Second, when permissions are still pending, only `mNeedNetwork` is cleared and the dialog stays open.